PhotoHelper builds its image upload request through the standalone ImageUpload$Input class, which it imports separately. Meanwhile the image upload request input is being moved inside the ImageUpload model, alongside the response fields, the same way other models in this package are getting their request inputs. PhotoHelper should build the upload request from the ImageUpload model and keep the same upload behaviour: same type argument, same cache file, same listeners.

Today, when the cached photo file exists and is non-empty, PhotoHelper calls ImageUpload$Input.buildInput with a decoded type string. It hands the result to NetClient.upload together with a decoded field name, the cache file, and a SuccessListener typed on ImageUpload. The input class is now becoming a nested static class, ImageUpload.Input. It still has a private constructor and a static buildInput(String type) factory that sets the response class, url and method. So the separate ImageUpload$Input import has nothing left to point at. I am switching the reference to ImageUpload.Input and dropping that import. The existing ImageUpload import already covers the nested class, so nothing new is needed.

I am not touching the encoded arguments or the listener. The factory signature is unchanged, so the call is the same apart from the type name. ReportActivity gets the same edit in its uploadImage method. Other callers of the old name probably need the same update, and I still need to search the project for them. A test should check that the input built from PhotoHelper's path has ImageUpload as its response class. It should also check that getParams carries the type value, and that the upload is still skipped when the cache file is missing or empty.